The room database hands out its cart, store and menu-category data-access objects under several different accessor names. Some screens ask for the cart one way, others another way, and the same happens for stores and categories. This makes the code hard to search and easy to get wrong, and a single accessor cannot be traced through all its callers. Each data-access object should be reached through one accessor, named after the entity it serves, and every screen and helper should use that one name. App behaviour must not change at all.

The fragment reaches the database in four places. `onCartCheck` asks the cart DAO whether the cart for the current language is empty, and if it is, it dismisses the cart snackbar and resets customer info. `showStoreMenu` counts cart items to decide whether to open `CartFragment`. The store-lookup path checks `countByNameAndCity(..., "DELIVERABLE_STORES")` on the store DAO before calling `viewModel.findStore`. `scrollToCategory` looks up a category id for analytics. Each of these goes through an accessor like `getCartDao()`, `getStoreDao()` or `getCategoryDao()`.

The trouble is that these names differ across the codebase. `StoreMenuFragment` calls `cartDao()`, `storeDao()` and `categoryDao()`. This fragment, `StoreCategoryFragment` and `ShoppingCartManager` use the `get…Dao()` forms. There are two spellings for each DAO, and neither says which entity the DAO holds. I am settling on one accessor per DAO, named for its model: `shoppingCartItemDao()` for the `ShoppingCartItemModel` cart, `storeModelDao()` for stores, and `menuCategoryDao()` for menu categories. I could keep one of the existing names and alias the other, but that keeps two ways to ask for the same thing. So I update every caller to the single new name and drop the old ones.

In this fragment the job is a straight rename at each call site. The DAO methods stay as they are: `getCartItems`, `countCartItems`, `countByNameAndCity` and `findCategory`, with the same arguments, `LocationHelper.Companion.getLanguageCode()` and `AppUtils.getEmptyString()`. Control flow does not move. I am leaving the `Companion` versus `INSTANCE` difference in how `LocationHelper` is reached alone, because it is unrelated. One thing stands out in the store-lookup block: the `if` and the following `else if` test the identical `countByNameAndCity` condition, so the second branch can never run. Changing that would change behaviour, so it belongs in a separate fix and I will raise it separately. Here I only swap the accessor.

Other parts of the app have to move at the same time, or the build breaks. The accessor declarations on `AppDatabase` need renaming, and I still need to check that declaration and any Kotlin callers. `StoreCategoryFragment` needs its store and category calls updated, including `deleteStoresByCity` and `clear`. `ShoppingCartManager` needs all of its cart calls updated. `StoreMenuFragment` needs its `cartDao`, `storeDao` and `categoryDao` calls updated. `getCacheDao()` and `menuDao()` are not part of this naming cleanup and keep their current names. I will search the whole project for the old accessor names so no caller is left pointing at a method that no longer exists.

The edge cases are mostly about leftovers. If one of the old names survives only in code that rarely runs, the compiler still catches it, since the method is gone. Reflection or string-based lookups would not be caught, and I should grep for those. The `try`/`catch` around `scrollToCategory` would hide a runtime failure there, so that path deserves a manual check.

For tests, a successful build does most of the work. Beyond that, I want a test to pin down that an empty cart for the current language still triggers `resetCustomerInfo` and dismisses the snackbar. I also want one showing that a non-zero cart count with `SHOW_CARD` set, and without `FROM_BOGO_COUPON_CLICK`, still opens the cart. Finally, a cached `DELIVERABLE_STORES` entry should still lead to `findStore(0, true, false)` on the no-store-id path.